Tests that exercise upload workers build their own in-memory WorkManager by hand and hook it in as a delegate. A real app process gets WorkManager from the manifest's content providers at startup, so these tests do not match how the app actually starts. Test setup, and the app launcher, should start up the way the app really does. State should also not leak from one test into the next.

Right now each worker test, this camera-jobs test included, calls VideoTestSupport.freshWorkManager. That builds a WorkManagerImpl with its own Configuration and a single-thread executor on an in-memory database, then installs it through setDelegate. Teardown clears it with setDelegate(null). The cause of the mismatch is that Robolectric's runner never creates the manifest's providers. Android does create them, and androidx.startup's InitializationProvider among them initializes WorkManager. So the tests get a WorkManager the app never would, and AppLauncher gets none at all. I'd rather create every provider listed in the manifest through Robolectric.setupContentProvider than keep patching the delegate, because that reproduces the real startup for tests and the launcher alike.

The catch is that the sandbox keeps statics between tests. AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance would survive from an earlier test, so I drop them by reflection and clear the delegate before creating providers, and again in teardown. The new helper goes in a shared class, freshWorkManager is removed from VideoTestSupport, and the other worker tests switch over too. cameraRoutePhotosAreQueuedAndUploadWorkerUploadsThem should still see the queued photos uploaded by the worker.